The input adapter for CharitySelectInput does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from bare `api` and `json` packages, and it writes field keys through a `G0` call whose meaning is unclear. It should compile against the real Apollo API, and it should still leave out any field that is not Present.

Today the adapter imports from the packages `api` and `json`. Those packages do not match the `com.apollographql.apollo3.api` namespace that the sibling adapters are moving to. Key names go through `writer.G0(...)` and values through `Adapters.NullableStringAdapter`. The behaviour itself is fine: `id` and `paypalNonprofitId` are each written only when they are `Optional.Present`, so an input with neither set produces no keys. I want to keep that serialization exactly as it is and change only what the code binds to.

I'll import Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from `com.apollographql.apollo3.api` and its `json` subpackage. `NullableStringAdapter` becomes a top-level import instead of an `Adapters` member, and `G0` becomes `JsonWriter.name`, which is what it does here. I'm applying the same mapping to CreateSmartLinkInput, PartnerAffiliation and FundraiserInput so the generated adapters stay consistent.

The `Adapters` import goes away, but `Adapters.d(...)` is still called, so I still need to check how that reference resolves. A test should serialize inputs with neither field, one field, and both fields Present. It should confirm that only the Present keys appear, in order `id` then `paypalNonprofitId`.